The dashboard view model exposes the employee's movement status under the name "awaiting approval", which does not match what it holds. The value comes from the force-sync result, drives the attendance-active preference and feeds the fragment's movement observer, and acknowledging a movement clears it. Anyone reading the view model or the fragment is led to think this is about an approval workflow. The ask is to name this state, and the getter the fragment uses to observe it, so that they plainly describe whether the user is on the move. Behaviour should not change at all.

Right now DashboardViewModel keeps a MutableLiveData<Boolean> called awaitingApproval. In the ForceSyncLoader branch of onResponse, a result that is not an EmptyResult is cast to Boolean and passed to setValue on it. When the value is non-null, it is also written through AttendancePrefs.setAttendanceActive. acknowledgeMovement posts null to it. getAwaitingApproval exposes it, and DashboardV3Fragment passes that getter to observeMovementEnabled. At every point of use this value means movement or on-the-move status. Nothing in it concerns approval, and the mismatch is the whole problem.

One cheaper option is to rename only the public getter and leave the field alone. That would keep the misleading name inside onResponse, inside acknowledgeMovement, and in the comments that explain the cast and the null handling. I'd rather rename the field to onMove and the getter to getOnMove, and update those comments and the loadDailyShifts doc so they all use one term. I could also derive the name from the preference it feeds, "attendance active". But the fragment treats the value as movement state, and acknowledgeMovement speaks of movement, so onMove matches how the value is consumed.

The rename must not change semantics, so I need to keep the existing paths exactly as they are. A null status is still published to the LiveData but never written to the preference. A non-Boolean result fails the cast, is caught, and leaves both the LiveData and the preference untouched. The onResponse path keeps using setValue, which must run on the main thread, and acknowledgeMovement keeps using postValue. The fragment's call site switches to getOnMove. I still need to search the rest of the project for other callers of getAwaitingApproval, such as other fragments or tests, because any I miss will stop compiling.

A test should pin the unchanged behaviour under the new name. A Boolean true or false from ForceSyncLoader should appear on getOnMove and be stored as attendance-active. A null result should appear on getOnMove while the preference is left alone. A non-Boolean or EmptyResult should change neither. After acknowledgeMovement, getOnMove should eventually hold null.